The asset form has no lifecycle section. A user creating a physical asset cannot record a warranty. They also cannot set the warranty's end date, a warranty reminder, whether the asset was retired, or whether it was sold and at what price and currency. The form moves from the shelf-life section straight to the sections button. We want the lifecycle section to appear on the form by default for non-virtual assets, and whatever is entered there should be saved with the asset. In particular, ticking the warranty box and picking an end date should store the warranty and that date on the asset.

Right now the form's content lambda renders the notes, then the shelf-life section when it is active, then the sections dialog button. The state already carries the lifecycle fields, and the view model probably already has the handlers. That includes the warranty and reminder toggles, the reminder note, the retired and sold toggles, the sold price, and the converted amount. Nothing on screen reaches any of them. Dates and choosers on this form go through the open(field) holder, which sets activeField to a DateKind or another kind, and the lifecycle section should work the same way.

I will render the lifecycle section right after shelf life. The guard is assetType != VIRTUAL and isFormSectionActive(FormSection.LIFECYCLE), which mirrors how shelf life is gated. The section takes single-argument callbacks and no-argument callbacks in its own lambda shapes. Rather than reshape open(), I'll add two small adapters. The first, picker, wraps open(field) for the warranty, warranty-reminder, retire and sold dates, plus the sell channel and sale currency. The second, handler, turns a view-model call into the unary form. The sold price field's trailing content becomes a button that shows the sale's currency when a conversion is shown and the default currency otherwise, and it opens the currency chooser. The class comment at the top of the lambda should mention the new section.

A few edge cases matter. A virtual asset must never show the section. The sale currency may be null, in which case the button should show an empty label. The currency button follows canSave(), so it is disabled while saving isn't allowed.

The test should go through the real UI: create an asset, enter a name and price, tick the warranty, open the warranty end date picker, scroll the year list by one row, confirm, and save. It then asserts that hasWarranty is true and the stored end date is two years from today. That date is probably one year by default plus the scrolled row, though that default still needs a look. The warranty checkbox carries no text of its own, so the test needs a helper that clicks the first clickable node after the label text and fails with the screen text if no such node exists.